The pay footer under the service editor shows only the item names and one action for the first agent. It has no sum to pay, no agent list, and none of the pay, save or cart buttons for the request's mode. So a sum typed into "Сумма" and taken by "Далее" cannot actually be paid.

Today the footer form is built inline with two groups. PAY_ITEMS holds one header per entry in localPayItems. PAY_AGENT holds a single action, ACTION_AGENT_SELECT_SHOW, labelled with getAgents().firstOrNull(). That action is disabled when the form is disabled, when it cannot pay, or when payState is a Failure, and it is hidden while agentSelectShown is set. Nothing else is drawn, so the footer never reaches the mode-dependent buttons.

FormBuilderLambda already carries the footer logic (kind 0 is the footer, kind 1 its contents). Kind 1 picks between PaymentFormSections.addAgentSelection and addPaymentButtons by agentSelectShown. So I hand GxDsl.form a FormBuilderLambda of kind 0 with this builder, localPayItems, payState, canPay and enabled, rather than growing the inline DSL. That lambda reads isAuthorized, getAgents, service.currentPan, getRequestState, isAgentSelectable, agentSelectShown and recurrent on PayFormBuilder, so I still need to check those are reachable from it. PaymentFormSections also needs its DSL imports and the List<List<Int>> agent-id type.

The VERSION default stays as it is. A test should open the editor, then take the sum with ACTION_CALC, pick an agent, and check that ACTION_AGENT_PAY routes under /sg/payments/pay/unp/.